The view-ID references in the data-binding classes and adapters point at R.ViewIds instead of R.id. Android puts view identifiers in R.id, so these references won't resolve and the project won't compile. They need to use the standard resource class so the bindings can find their views.

Right now the static block of DialogNewVersionBindingImpl fills sViewsWithIds by putting each view ID into a SparseIntArray with a slot number. The seven IDs, from layoutMain to ivBg, take slots 1 to 7, and slot 0 is the root. Every key is read from R.ViewIds. The aapt-generated R class puts view identifiers in the nested class id, so R.ViewIds is probably not a real member and these references won't compile. The same mistake shows up in many files: other binding Impl classes, including one that uses the fully qualified com.misaren.icare.R, and the AddressItemAdapter ViewHolder's findViewById calls.

The fix is to replace R.ViewIds with R.id and change nothing else. Slot numbers, the order of the IDs, and the view names all stay the same, so mapBindings still gives each view the same index. I won't add an alias class or some other indirection, because R.id is where the build tools put these IDs. Once this is in, I'll search the whole project for any remaining R.ViewIds. A compile check is the main test. Beyond that, a test should inflate the new-version dialog and confirm that tvTitle, btOk and the other fields are not null.